The home-screen callback classes are split across two packages, `app.home` and `app.home2`. The multi-purpose callback also has a name, `HomeDataCallback`, that collides with the class in this file. Consolidate everything under one home package and give that callback a distinct name. Call sites and tests should then refer to a single, unambiguous class.

This file declares its own `HomeDataCallback`, which implements `EventStore.CursorFunction`. When it records a "ViewAction" `UserAction` through `client.record`, it passes a fully qualified `app.home2.HomeDataCallback(indexer, articleToIndex)` as the success listener. Two unrelated classes share a simple name, so the full qualification is needed and readers are easily confused. The `home2` package is also an odd split next to `app.home`, and the Kotlin home screen already has to import from both packages.

I'm moving the `home2` classes into `app.home` and renaming the generic callback to `HomeResponseCallback`, keeping its `(receiver, arg)` constructor. This call site then constructs `app.home.HomeResponseCallback` with the same arguments. Its success-listener behaviour doesn't change.

Other users need the same update: `FavoritedPostsFetcher`, `RequestCallbacks`, the Kotlin alias `RecommendedPostsObserver`, and the branch tests. The Kotlin file's separate `app.home.TitleFonts` import probably becomes redundant once it lives in `app.home`. The existing tests, `EventStoreBranchesTest` and `RateLimitBranchesTest`, should still pass against the renamed class.